The text drawing in MyTimerView's draw path uses local variables whose names are swapped. The one called y holds the horizontal start and the one called x holds the baseline, and a comment has to explain that. Readers get misled, and edits can easily break the layout. The names should match what the values mean, and the centred "0.0.0" and time-left text must render exactly as it does now.

Right now the method draws in two branches. The first draws the idle "0.0.0" label and the second draws the string from getTimeLeft(). Each one measures the text with getTextBounds into mTextRect. It then computes (mWidth - mTextRect.width()) / 2 into a local named y and (mHeight - mTextRect.height()) / 2 + mTextRect.height() into a local named x. It calls drawText(text, y, x, mTextPaint). Canvas.drawText takes the horizontal position first and the baseline second, so the output is already correct. Only the names are backwards, and the first branch needs a comment to warn readers.

The fix is a pure rename: the horizontal start becomes x, the baseline becomes y, and the arguments are passed as x, y. I'd rather do that than keep the crossed names and add a second comment to the other branch. A rename makes the comment explaining the mix-up unnecessary, so I'll shorten it to say plainly what x and y are. The arithmetic, the paints and the bitmap blit stay the same, so nothing visible should change. This fits the related cleanups of crossed width and height names elsewhere in the project. The check worth doing is that the measured text is still centred horizontally and that its baseline still sits at the vertical centre plus the text height, in both the idle state and the running state.